The entity-with-icon view holder declares its image loader and request options with unclear short type names, so readers can't see what it expects. Its constructor and fields should use Glide's RequestManager and RequestOptions so callers and maintainers can understand and supply them.

Today this holder imports two Glide types under the unclear names l_2 and h_2 and uses them for the imageLoader and requestOptions fields and the matching constructor parameters. The doc comment already treats them as an image loader and request options that every bind needs, so the fix is to use the real Glide names, RequestManager and RequestOptions. This changes only the declared types and keeps behaviour the same. I'm renaming the types rather than wrapping them in a local alias class, because an alias would add another layer that readers have to learn.

The channel, notification and upload-form holders declare the same pair the same way, and the print-type holder declares it too but builds its options itself. I'll update them at the same time so adapters that build these holders pass one consistent type. Any adapter or factory code that calls these constructors probably needs its own imports updated, and that still needs a look. Other short names such as c_2 and a0 are not part of this work. I'm leaving their imports as they are. A compile of the module, plus a test that binding an item loads its icon with the given options, should confirm nothing changes in behaviour.